The zoomable image view is cluttered with explicit casts that do nothing: widening int view and drawable sizes to float, multiplying by 1.0F before a division, and casting the pointer count before dividing the centroid. These make the fitting, centring and touch-handling arithmetic harder to read and hide which divisions are actually integer and which are floating point. Please strip this noise so the maths reads plainly, without changing how the image is fitted, centred, panned or zoomed. The same tidy-up is happening in other editor classes, so this view should match.

The view works with two kinds of numbers. Sizes from getWidth(), getHeight() and the drawable's intrinsic dimensions are ints. The image rectangle from getMatrixRectF(), the deltas and the touch centroid are floats. Right now almost every place where the two meet has an explicit (float) cast. These appear in the bounds checks in keepInBounds and centerImage, in the RectF.set call, in the comparisons against rect.width() and rect.height() in onTouch, and in the centroid division by count. Java already widens an int to float when it is compared, subtracted from or passed where a float is expected, so every one of these casts is redundant.

The fit-scale calculation in the initial layout is the noisiest spot. It writes 1.0F * (float) width / (float) intrinsicWidth. One float cast on the numerator already makes the division floating point, and the leading 1.0F and the second cast add nothing. I want to keep exactly one cast, (float) width / intrinsicWidth, and the same for the height ratio and both arguments to Math.min. I cannot drop all casts there. Without one, width / intrinsicWidth is integer division, which for a downscale gives 0 and collapses the image. That is the only place where the remaining cast carries meaning, and keeping it makes that clear.

The translate and pivot arguments need the most care. They currently read (float) ((width - intrinsicWidth) / 2) and (float) (this.getWidth() / 2). The division is inside the parentheses, so it is integer division both before and after I drop the outer cast. The int result is widened to float when passed to postTranslate and postScale, so the values are the same. I am not changing those divisions into float divisions here. That would move an odd-sized image by half a pixel, which is a behaviour change and does not belong in a cleanup. Whether the truncation is ideal is a separate question. Likewise, centerX /= count is a compound assignment on a float, so count is widened without the cast and the centroid is unchanged.

Edge cases are mostly about overload resolution and precedence, not runtime input. Matrix.postTranslate, postScale and RectF.set take floats, so passing ints resolves to the same calls. The comparisons rect.width() > this.getWidth() are float comparisons either way. I checked that no cast sits on an expression where removing it would turn a float operation into an int one. The single remaining fit-scale cast is the one spot where that risk was real.

Other editor classes are being cleaned the same way: the background layer, the single-image view, the dual-exposure and cutout elements, and the menu adapter's view lookups. That keeps style consistent across the editor. In this file nothing outside these expressions needs to change. No signatures, fields or listener wiring are touched, and the comments explaining the centring maths still hold as written.

Since the intent is no behaviour change, a test should pin down the numbers the comments already describe. For a 1000x800 view and a 2000x1000 drawable, fitScale should be 0.5 and the mapped rectangle should span 0 to 1000 horizontally. For an image narrower than the view, centerImage should shift the rect 100..700 to 200..800 in a 1000-wide view. For odd dimensions, the initial translate should still truncate the half-pixel, matching the current output. Averaging two pointers should give the same centroid as before.